The home screen shows the tours left, but it gives no way to report a new issue with a photo, and it never records where the device is. The issue screen uploads the device's last known position, so reports currently go up with an empty place. From the home screen I want to tap the camera button, take a photo, and land on the issue screen with that photo loaded. The home screen should ask for location permission if needed and keep the device's last position. A cancelled or failed capture should show a short message instead of crashing.

Right now HomeActivity does only two things. It sends the user to RegisterActivity when there is no USER_ID. Otherwise it shows TOUR_LEFT from the shared preferences and refreshes it through showTour. The static Current_lat and Current_lon fields are documented as the position IssueActivity uploads, and they stay "" until one is known. I need to check whether anything else ever fills them. If nothing does, every issue goes up with an empty place, which is the missing half of this work. The other half is that the home screen has no way into IssueActivity with a fresh photo. IssueActivity reads the photo path from the "camera_image" extra.

For the position, I'll add a readLocation step that runs during onCreate. If ACCESS_FINE_LOCATION is not granted, it requests it and returns. onRequestPermissionsResult then calls it again when the grant comes back for REQUEST_LOCATION. Once allowed, it takes getLastKnownLocation from the GPS provider and falls back to the network provider. If both are null, the fields stay "", which matches the documented meaning. I'm deliberately reading the last known fix instead of registering for updates. A single value is all IssueActivity uploads, and this avoids managing a listener across the activity lifecycle.

For the camera, I'll move the flow into a small CameraPresenter instead of putting it all in the activity. The presenter creates an ImageFile for each shot, asks the view to open the camera, and then either passes the file's absolute path to showImagePreview or calls showImageError. HomeActivity implements that view contract. Because the contract is named View, I'll refer to it fully qualified so it does not clash with android.view.View, which the click listener needs. openCamera hands the file to the capture intent through FileProvider, using the authority packageName + ".fileprovider", and grants write permission on the URI. showImagePreview starts IssueActivity with "camera_image" set to that path.

Failures all end in the same toast, "Could not take the photo". That covers an IOException while creating the file in the click handler and any non-OK result code in onActivityResult. The presenter only keeps the file from the latest takePicture, so a result always refers to the most recent shot.

A few things outside this class need a look. The layout must have btnCamera. The manifest needs a FileProvider declared under that authority, with paths covering wherever ImageFile puts its files. The manifest also needs the location and camera-related entries. The test base also needs care: FileProvider caches its roots in a static sCache for the whole process, and each Robolectric test gets its own files folder. AppTest should clear that cache before each test, next to where it already resets Current_lat and Current_lon.

The tests should pin down the following. On launch, the home screen requests ACCESS_FINE_LOCATION and Current_lat is still "". After the permission is granted and onRequestPermissionsResult is called, the position comes from the network provider when GPS has no fix. Clicking the camera button should fire an ACTION_IMAGE_CAPTURE intent with an output URI. An OK result should start IssueActivity with the photo path, and the issue should then upload with that place, date and time. A cancelled result should produce the toast and nothing else.